The baby growth record screen no longer builds against the shared ViewPager2 fragment adapter in the common module. It needs to compile again with the same behaviour: four growth chart pages, kept alive while switching tabs and bound to the tab indicator.

In this activity I add four `GrowsChartFragment` instances to `fragments`. I then set the pager adapter with a diamond, `new VP2FragmentStateAdapter<>(this, fragments)`. The adapter in the common module is probably a plain, non-generic class that takes the activity and a list of fragments. The new message center screen seems to use it that way. If so, the diamond is a compile error, because Java cannot infer type arguments for a class that declares none. I could give the adapter a type parameter back, but that would push a pointless generic onto every other caller. The smaller fix is to drop the diamond here.

I still need to confirm that the constructor accepts the list type `fragments` is declared with. Nothing else in the setup changes. `setOffscreenPageLimit(fragments.size())` still keeps all four charts alive, and `ViewPager2Helper.bind` still links `magicIndicator` to `vp2Content`. I should also search the other modules for remaining `VP2FragmentStateAdapter<>` uses that would break the same way. A check should confirm that the module compiles, that all four pages appear, and that switching tabs does not recreate the charts.